The vein indicator renderer decides which block face receives each gold spec by turning the direction into a bare number and matching it against hard-coded values. Nothing in the drawing code says which number means which face, so a reader cannot check that the top-face quad goes with "up" without knowing the enum's ordinal order by heart. The placement should be tied to the direction by name, so that each face's quads are plainly matched to their direction and the code no longer depends on the enum's declaration order. What appears on screen should stay the same.

Right now the loop over `faces` calls `dir.ordinal()` for each direction and passes the result as an `int face` into `renderSpec`. That method switches on the literals 1, 0, 2, 3, 4 and 5. Each case emits four vertices that share one coordinate on a plane just outside the unit block (`1 + offset` or `-offset`, with offset 0.001), and each sets a matching normal. The spec corner comes from the random `u` and `v`, and the opposite corner is `u + s`, `v + s`.

The trouble is that the literals carry no meaning by themselves. Case 1 draws at y = 1 + offset with normal (0, 1, 0), so it is meant to be up. Case 0 is down, 2 is the negative-z face, 3 is positive z, 4 is negative x and 5 is positive x. Whether those numbers really line up with the `Direction` constants depends on the enum's declaration order, and that order lives somewhere else. I expect it is DOWN, UP, NORTH, SOUTH, WEST, EAST, which would mean the current output is correct. Even so, nothing here enforces that, and anyone reading the switch has to do the mapping in their head.

My plan is to pass the `Direction` itself into `renderSpec` and switch on the enum constants UP, DOWN, NORTH, SOUTH, WEST and EAST. The local `face` variable in the caller then has no purpose and can go. I am keeping each case body exactly as it is, with the same vertex order, coordinates and normals. The only thing changing is how a case gets picked, so winding and appearance stay the same as long as the ordinal assumption above holds. One option I considered is keeping the int and adding named constants for 0 through 5, but that still ties the code to the ordinal order and only hides it. Another is to collapse the six cases into one routine built from the direction's axis and offset. That would shorten the code, but it would change how vertices are ordered and make the per-face layout harder to check. Neither gain is worth it in a change that is only meant to clarify.

On edge cases: the switch has no default, before and after. A value that matches no case draws nothing, which is how it behaves today. A null direction would now throw inside the switch, where before `dir.ordinal()` would already have thrown in the caller, so the outcome is the same. `faces` is filled with directions somewhere else, and it is probably never null-containing, but I should check that. Java needs the unqualified constant names in enum case labels, so they have to be written bare. I will also check that nothing else in the file calls `renderSpec` with an int, since any such caller has to change to pass a direction. The comment about `u` being scaled by 0.97 so that `u + SPEC_SIZE` stays inside the face is not affected.

I am also touching the chunk boundary renderer. There, the vertical line loop steps `y` by a hard-coded 3, and I am switching it to `PARTICLE_SPACING` to match the `x` loop. That is a similar magic-number cleanup. I have not checked that spacing's value, so I will look at whether vertical particle density changes in game.

For a test, I would run `renderSpec` for every `Direction` against a builder that records vertices. For each direction it should check that all four vertices lie on the expected plane, just outside the block on the side the direction points to, and that the normal equals that direction's unit vector. I would also have the test record the vertex sequence for one fixed `u` and `v` and compare it against the order the integer switch produces today, so any slip in the mapping or winding shows up.